Several core types used across the verification data layer are being renamed, and the email verification data source still depends on the old verification processor and skip API names. It needs to follow the renamed types so the module builds and dependency injection keeps resolving it.

EmailVerificationDataSource takes a VerificationProcessor as netManager, an EmailProcessApi and a SkipApi as skipApi, and implements EmailVerificationRepository. The project is renaming these types: VerificationProcessor becomes DeviceInfoProvider in verification.net, and SkipApi becomes CacheStore in app.core.storage. DocHintDataSource, ValidationDataSource, the Koin module configurer and ServerDataTest move to the same names. Once the old names are gone, this class no longer compiles. The new names do not obviously describe what the types do, and why they were chosen is unclear, but I follow them exactly so every consumer agrees.

I change only the two imports and the two constructor parameter types. I keep the field names netManager and skipApi so the method bodies can stay as they are. I am not renaming the fields to match the new types, because that would spread into every use for no functional gain. EmailProcessApi and the parser and verifier imports stay the same. The DI bean for this class lives in the module configurer, which already imports DeviceInfoProvider and CacheStore in place of the old types. Compiling and running the existing server-backed tests should confirm the wiring.